The chart filter defaults are hard to read. Names like "no store" or "default coupon" don't say what they actually select, and the "no store" default is what the chart uses for the user's own store. The names should state the choice plainly, without changing which filters the charts load.

In ChartsActivity, when the WebView finishes loading, the store filter is set to StatisticFilters.allStoreItem() if isAllStore is true and to noStoreItem() otherwise. The coupon filter gets defaultCouponItem(), which is also reused after a store is picked. The picker screen shows the same confusion: the "-2" city entry is commented 无 ("none") and fills its list with noStoreItem(). That entry is really the current store's own scope, probably head office. "Default coupon" really means all coupons. I'm renaming the factories on StatisticFilters to allStores, currentStore, allCoupons, allCities, headOffice and allStoresInCity.

I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for one filter is the confusion I'm trying to remove. Behaviour must stay the same: each renamed factory should return exactly what it did before. The StatisticFilters definitions, StoreChartsSelectActivity, the store adapter's setter and any other callers need updating together. Tests should check two things. onPageFinished picks allStores or currentStore according to isAllStore. The coupon filter resets to allCoupons after a store is selected.